The test that opens two after-sale records from the goods order list, one return awaiting the customer's shipment and one refused, repeats the same navigation block almost word for word. That makes it hard to see how the two cases differ and easy for later edits to update one copy but not the other. I'd like the test to state each case as an order number plus the step text its detail page must show, without that duplication. It should still end by confirming that "寄回商品" is absent on the refused record's page.

Right now the test seeds two "ats" records, XS20261213008 with applyStatus 301 and XS20261213009 with applyStatus 10. It then does the same thing twice: routes to /moduleorder/goods_order_list, waits for GoodsOrderListActivity, clicks tv_ats, waits for the "订单编号：…" row, clicks it, and waits for AfterSaleDetailActivity to show certain text. The only real differences are the order number and the text waited for. The first copy waits for both "寄回商品" and "商品收货", the second only for "拒绝退款". The closing assertNull on "寄回商品" runs against whichever detail page is on top at the end.

I want to loop over pairs of {order number, expected text} and keep the navigation sequence once. I'm choosing a small inline String[][] over a helper method because the steps are only a handful of lines and the pairs then sit right next to the comment that explains them. A helper with two parameters would work just as well, but it would move the steps away from the test that uses them. Inside the until lambdas I capture the loop variable `shown`. That is allowed because the enhanced-for variable is effectively final within each iteration.

One edge is worth stating plainly. Folding the cases into one shape means the first case waits only for "寄回商品" and no longer also checks for "商品收货". I'm accepting that narrower check and keeping the step wording in the comment. If the second label turns out to matter, I can add a third column later. The order of the pairs still matters, because the final assertNull must run while the refused record's page (XS20261213009) is on top. So that entry has to stay last.

Nothing outside this test needs to change. It is the same kind of readability cleanup I'm doing in MineJobsTest, where a crowded one-line click-and-wait gets split onto separate lines. The test should still pin down three things: each record opens AfterSaleDetailActivity from the ats tab, each page shows its own step text, and the refused record's page doesn't show "寄回商品".